Several identifiers across the app are misspelled or misleading. Examples are uoLoad, tyoe, onPsemissionListener and DataFromat, and in LoggingInterceptor a buffer named for the response actually holds the request body. These names make the code harder to read and search. They should read correctly, with no change in behaviour.

In LoggingInterceptor the request body is copied into a Buffer called responseBuffer. It is then read as a string in the content type's charset, or UTF-8 when there is none, and stored in rBody. The name suggests the response is being logged when it is really the request. I'll rename it to requestBuffer. The private helper DataFromat formats a Long date into a string. It becomes formatDate, and any calls to it within this class probably need the same rename. Nothing else in the logic changes.

The same cleanup covers other files. UpLoadFileCallBack's uoLoad overloads become upLoad, so every implementer must follow, including AppraiseActivity and BarterActivity, and probably others still need checking. ChoiceParameterDialog's tyoe becomes setType. AndPermissionUtils renames onPsemissionListener to onPermissionListener, along with its setter and field. Public renames break callers, so all references need updating. A compile is the main check. A test could confirm that the logged request body still matches what was sent.